The item data class and its members have misleading names. The "name" cache and requests actually hold item descriptions, the "detail" requests fetch icons, and a field called textHeight stores the tooltip box width. We want names that match what each thing holds, so that message handling and tooltip code can be read and changed without mistakes.

In the message dispatcher, case 15 reads an item id and a string and calls Item3.cacheName, but that string is the item's description. drawTooltip checks nameCache to decide whether a description has arrived. The class's own comments already describe detailRequested as "whether the icon was requested" and nameRequested as "whether the description was requested", and computeLayout assigns the box width to textHeight. The names are simply wrong. I will rename the class to ItemInfo and give the members matching names: cacheDescription, descriptionCache, requestIcon, iconRequests, descriptionRequests and boxWidth.

This is a pure rename, so behaviour must not change. Each call site has to follow. Here that means cases 15 and 17 and the local variable typed from findSkill. UiDrawer, ScriptInterpreter and ItemPetTest need the same update, and I still need to search for any other reference to the old names. Java will flag any site I miss at compile time. A test should check that a case-15 string is stored under its item id in the description cache, and that the existing item tests still pass unchanged.